When a user withdraws money, the request never says which bank card should receive it. The server gets only the app id, user id and amount, even when the user has picked a particular card. Also, after picking a different card from the card list and coming back, the withdrawal screen still shows the old card's name and last four digits. The withdrawal should go to the card the user sees on the screen: the card they picked, or else their first saved card. The screen should show that card as soon as they return from the picker.

Today the activity decides which card to show in one of two ways. If the stored intent carries the "name" and "weihao" extras from the card picker, it fills `card_name_tv` and `card_weihao_tv` from them. Otherwise it falls back to the first entry of the fetched bank list and takes `getBank_title()` and the last four characters of `getBank_number()`. Nothing keeps the card's id. The withdraw call signs appid, user_id and money and posts those three plus the sign, so the server cannot tell which card was meant. In the result handler, a picked card replaces `intent` with the returned data, but nothing re-reads it, so the labels keep showing the earlier card.

I'll keep a `bankId` field and set it on both paths. On the picker path I read it with `getIntExtra("bank_id", 0)`, which needs the picker to put `bankCommand.getId()` into its result intent. On the fallback path I take `getId()` of the first entry. I'll add bank_id to both the signed map and the posted map. The sign is computed over the first map, so adding it to only one would break the sign. In the result branch, once `intent = data`, I call the same initialisation that fills the labels, so the text and `bankId` both come from the new card. The picker returns result code 0, which is the value of RESULT_CANCELED, so the branch has to keep relying on `data != null` and not on the code. A back-out without data leaves the current card in place.

Edge case: if no card id is known, `bankId` stays 0 and "0" is sent. What the server does with that still needs a look. A test should check several things. The posted body and the signed map both carry the picked card's id after a pick, and the first card's id without one. The sign still verifies. The labels change right after returning from the picker.